The row-by-row fade animation in SpriteFont goes wrong for glyph frames 128 pixels wide or wider. Narrower frames fade correctly, one row at a time, but a 128-wide frame does not. Wide frames should fade exactly as narrow ones do, with the same per-row result, so that large glyphs display correctly.

In the animation branch of SpriteFont's drawing code, the frame parameters come from frameWidth[fc] and frameHeight[fc], each masked with 0xFFFF. The symptom fits the sizes being stored as signed bytes, though that still needs checking. If they are, a width of 128 reads back negative, and the 0xFFFF mask keeps the sign-extended high bits, giving a huge width instead of 128. Any fade arithmetic that uses fw or fh is then wrong. Widths below 128 stay positive, which would explain why only wide frames fail. Masking with 0xFF recovers the unsigned 0–255 value. I'll confirm how the arrays are loaded before relying on that range, and I'll look for other reads of frameWidth and frameHeight that use the wider mask.

In SpriteFontSpriteTest I'll load a font with one 128×2 frame, a two-colour RGB565 palette and 256 filled pixels, then draw "!" at the top left. The test should show the same fade pattern as the narrow case: pixel (0,0) fully black, and pixel (0,1) with a nonzero low byte, so the second row is still partly visible.